The QR code helper in QrCodeUtil builds its bitmap through classes and methods with unclear short names (d5.b_2, h5.a_2, g5.a_2, a(...), c(...)). Nobody can tell what they do or check them against the barcode library's documentation. I want the helper to use the library's public, readable API directly. The QR output must not change: UTF-8 content, low error correction, the caller's margin, and black-on-white pixels.

Today the helper fills a hint map keyed by d5.b_2 with CHARACTER_SET "utf-8", ERROR_CORRECTION h5.a_2.L and MARGIN margin. It creates a g5.a_2 writer and calls a(content, d5.a_2.QR_CODE, width, height, hintMap) to get a matrix. It then reads each cell with c(j, i) into a row-major pixel array. The key names CHARACTER_SET, ERROR_CORRECTION, MARGIN and QR_CODE, and the call shape, line up with ZXing's EncodeHintType, ErrorCorrectionLevel, QRCodeWriter.encode, BarcodeFormat and BitMatrix.get. So I'll import those from com.google.zxing and call them by name. I won't wrap the unclear types in aliases, because that keeps a second layer of meaning for readers to decode. Wiring the real classes makes the code match the library docs.

The logic stays the same. The same hints go in and the same width and height are used. Index i * width + j still reads column j, row i, and the existing try block still logs and returns null on any exception. encode can throw WriterException, which that catch already covers. The build probably needs the ZXing core dependency declared, and any other code that uses the short-named classes needs a look so it doesn't break. A test should encode a known string at a fixed size and margin and check the bitmap's size and a known black module. It should also check that blank content still takes the early-return path above the try block.